Only the order list has a test against the backend. The rest of the order flow has none: turning a cart check into an order, viewing an order's detail and cancelling it, and rating a paid order. A change that breaks how these screens call the backend would go unnoticed.

The wanted outcome is a Robolectric test for each of these three screens. Each test should drive the screen as a user would and check the exact request the screen sends. It should also check the feedback the user sees: the toast text, and the screen finishing where that applies.

Right now OrderScreensTest has a single test, theListShowsThePlacedOrder. It uses OrderPayTest.placeOrder to log in, save an address and submit an order through the app's own API classes. Then it polls until the list adapter has rows and checks for "Fresh Market". placeOrder goes all the way to a deal id. That suits the list and probably the detail screen. It does not suit the create-order screen, which is built from a DealOrderInfo check plus an address id, before any order exists.

So the shared helper in OrderPayTest has to split into three parts. One logs in and returns the saved address id. One builds the p1-at-s1 OrderSubmit for a given count. placeOrder then composes the two. With that split, the create-order test can log in, save an address, fetch the check with fetchUserToken and open CreateOrderActivity from that check. Building the DealOrderInfo by hand would instead let the test drift from what the backend really returns.

The create-order test checks the missing-time guard first. Pressing confirm with no time chosen should raise the order_create_tips_deliver_time_null toast. Butterknife appears to accept only one click per frame, so I settle before the next click. The choose-time button sits in a list row, not in a header. The test sets the selection just past the header views so that row is laid out, and it asks for a tall h1200dp screen so the row fits. Clicking the button should fetch getDeliverTime, and the dialog's choose_time_list should then fill. That list can start with divider entries. The test must skip items whose isDivider is true before it clicks, or it would pick a heading, not a slot. Pressing confirm again should send an order request whose body carries the deliverTime of the chosen item. Reading that value from the adapter keeps the test free of the backend's clock.

For the detail screen, placeOrder supplies the deal id. The test waits for getDealDetail with that id and looks for the phone number on screen. Cancelling takes two steps: the cancel control, then the ok button in the confirmation dialog. After that it waits for cancelDealWithLimit carrying the id. The success toast arrives only after the response is handled, so I poll settle up to 50 times until a toast exists, then compare it to order_cancel_success.

Rating needs an order in the paid state and a DealInfo, not an id. I pass the deal through PoiService.saveWithFlag with a PaymentType from code 2, which probably marks it paid. I then take the first entry from listPage(0, 25), as the app would. That relies on the fresh user having this deal as their only one, which holds because each test uses its own phone number. The test sets the rating bar to 5 and submits. Then it waits for completeDeal with the id, settles until the activity is finishing (up to 50 times), and checks the order_appraise_tips_success toast.

Each test should fix the request pattern via backend.await and the user-visible result, and not the internal state. A coupon list test is being added alongside in the same style. It reuses LogInActivityTest.logIn, not the order helpers, so the refactor does not touch it.